In the detection list, the spinning "detecting" animation on the status icons misbehaves. Listeners on the animation can miss its early events. The first row also restarts its animation every time it is rebound, even after that item has moved past the pending state. The animation should run once per pending item and drive the listener callbacks reliably, so the detection progress the user sees is accurate.

Right now the process animation in DetectListAdapter starts the ValueAnimator partway through setup. It is configured with RESTART mode, a 500 ms duration and a repeat count of 2, and then start() is called. Only after that are the LinearInterpolator and the AnimatorListener attached. So the interpolator change lands on an animator that is already running. Worse, onAnimationStart fires before any listener exists, and anything the listener does at start is lost. The fix is to move start() to the very end, after the interpolator and listener are in place. That is a safer choice than duplicating the start work elsewhere.

The second problem is in onBindViewHolder, for both MyHolder and MyHolderWithTitle. Position 0 runs its anim task on every bind. A bind happens again on scroll or notify, which restarts the spinner and its end callbacks for an item that may already have been processed. I'll only auto-run the task when the item's getStatus() is 0, which I take to mean the not-yet-processed state. That meaning still needs checking against how status is set elsewhere. A test should confirm the listener sees the start event, and that rebinding position 0 with a non-zero status leaves the animation untouched.